The blind-date room gift test is flaky. It sometimes taps the bottom menu before its items exist, and it sometimes checks the gift list before the gift data has loaded. We want the test to wait for the room's network answers, so it passes reliably and not by chance of timing.

Today the test enters the room and right away calls menu.getChildAt(0).performClick() on ll_base. If the bottom menu has not been filled yet, that child is null and the test throws. After the click it calls AppTestSupport.settle(), which only idles the main looper twenty times with a short sleep each time. Then it asserts directly that the ListView's adapter has items. The gift list probably depends on a backend request. When that request outlasts the fixed settle loop, the adapter is empty or not yet set, and the assert fails.

I'll make the test use waitFor in both places: before clicking, until the menu has children, and before picking an item, until the adapter is non-null with a count above zero. The null check matters because the adapter may not be attached yet. Separately, settle() in AppTestSupport should keep looping while the OkHttp dispatcher from HttpRequestFactory still has running calls. It stays capped at 600 iterations so it cannot hang. Raising the fixed count would only move the race. The test should pin down that the gift item click goes through once the data has really arrived.